When MyReceiver's onReceive hits any exception, such as a missing extra, a failed non-null assertion, or a JSON parse error, the broadcast is silently swallowed. Failures should leave a trace in the log so dropped broadcasts can be diagnosed. Behaviour should otherwise stay the same.

Right now onReceive wraps all of its work in one try block. That covers reading intent.extras, printBundle, and the action dispatch that calls processCustomMessage. The catch for Exception is empty. The comment above the try already says that a failed !! or a JSONException ends the broadcast with no action, but nothing records that this happened. When a push message gets lost, there is no log line to show whether the intent lacked an extra or the payload failed to parse.

I am keeping the broad catch, because a receiver should not crash the process on a malformed intent. I am not narrowing it to particular exception types, since that would change which failures get swallowed. The fix is one Log.e call using the existing TAG, with a message saying the broadcast was dropped and the exception passed in so the stack trace appears. I am also updating the comment to say "caught, logged and dropped". Throwable that is not an Exception still propagates as it does today. A test could send an intent missing a required extra and check that onReceive returns normally and logs at error level with the throwable attached.